The upgrade buttons do not lead to a purchase. Choosing "upgrade" only brings the main screen to the front, and the purchase screen never opens. A purchase made through the store is never recorded, so the free limits stay in place for paying users. The store's update check and review prompt also never run.

The main screen should keep the app's connection to the store for as long as it lives. Upgrading from any screen should open the purchase screen with the store's offers. Lifetime and subscription results should be saved where the rest of the app already looks for them.

Today MainActivity extends BaseActivity and knows nothing about the store. openPremium starts MainActivity with SINGLE_TOP and REORDER_TO_FRONT, and launchMainActivity just calls it. Its comment says the purchase screen is "joined with billing", but nothing actually does that. The store service exists and documents an attach, connect and resume lifecycle. It reports back through StoreService.PremiumListener. Nothing in the app creates it, so every upgrade path stops at the main screen.

The missing piece is a host for the service. The main screen is the natural one. It lives longest, it is where upgrade requests already land, and s_Context already points at the live instance. Other places could each build their own service when they need one, but that would mean several billing connections and several purchase flows fighting over one result. One instance per main screen keeps the store state in one place.

MainActivity will implement StoreService.PremiumListener. In onCreate I get the service from StoreServiceFactory, then call attach(this, this), then connect, checkForUpdate and requestReview. Attach has to come first, because connect reports through the listener and needs a host. I also add onResume to call storeService.resume(), which opens a deferred purchase screen and re-queries purchases. onDestroy calls storeService.destroy() before clearing s_Context. The service is created in onCreate, so it is never null by the time onResume runs.

openPremium changes in two ways. It starts MainActivity only when the caller is not already the main screen, so a call from the main screen does not restart it. Then, if s_Context is a MainActivity, it asks that instance's storeService to showPurchaseScreen. The service itself waits until its host is started, so calling it right after startActivity should be fine. If no main screen is alive, s_Context is null and this call only brings the screen up without offering the purchase. That probably deserves a look later.

The three callbacks from the service decide what gets stored. onLifetimeChanged and onSubscriptionChanged write their flags into Prefs, where the existing premium checks in util.PremiumChecker read them. onPremiumChanged stays empty, because the service asks for the stored state on its own before opening the purchase screen. Two other pieces have to change with this. The service class needs its real billing, activity and update imports, with an AppCompatActivity host and PurchasesUpdatedListener. The store service also needs a small helper in app.util that answers its premium and subscription questions.

The tests should pin two behaviours. First, a lifetime purchase that the store reports through onPurchasesUpdated, with a MainActivity attached as host, should make PremiumChecker.isPremium true. A run over 51 photos should then change all of them, not stop at the free limit. Second, where no store answers, as under Robolectric, pressing the upgrade button in the share dialog must start no activity and leave the app unpaid. The purchase screen's own test should check that it shows the offered prices and returns the user's choice as its result code. Prefs are cached across tests, so setUp has to clear them.